UsbAccessoryManager is hard to read in two ways. The class is annotated with a bare API level number, and a reader has to translate that number into an Android release in their head. Inside the accessory-mode handshake, the local byte arrays for manufacturer, model, description, version, URI and serial carry an "m" prefix. That prefix reads like the member-field convention, even though the class marks its fields with "m_". I want the API level stated in a self-describing form and the locals named plainly. The class should behave exactly as before.

UsbAccessoryManager is marked @TargetApi(12). The USB host classes it uses, such as UsbManager, UsbDevice and UsbDeviceConnection, arrived in API 12. The literal 12 says nothing to a reader who doesn't know that mapping. The constant for API 12 is Build.VERSION_CODES.HONEYCOMB_MR1. It carries the same value and states the release by name. I'll switch the annotation to that constant, which means importing android.os.Build. This only affects lint, so runtime behavior cannot change.

The second issue is in the handshake that pushes the identification strings. After reading the protocol version into ver, the method converts each of m_manufacturer, m_modelName, m_description, m_version, m_uri and m_serialNumber to bytes. It sends each one with controlTransfer(0x40, 52, 0, index, bytes, bytes.length, 0), using indices 0 through 5. The locals are named mManufacturerBytes, mModelBytes, mDescriptionBytes, mVersionBytes, mURIBytes and mSerialBytes. That "m" prefix suggests member fields, and it sits beside real fields spelled m_manufacturer and so on. A reader scanning the method could easily confuse which values are instance state. The fix is to rename them to manufacturerBytes, modelBytes, descriptionBytes, versionBytes, uriBytes and serialBytes. I'm also lowering "URI" to "uri" so the casing matches the field it comes from.

I considered a larger cleanup: folding the six near-identical blocks into a loop over (index, string) pairs or a helper method. That would shorten the code, but each block logs a different error message and returns on failure. A refactor would have to preserve those exact messages and the order of the early exits. Doing that in the same change as a naming pass makes review harder. I'll keep this as a strict rename and annotation swap and leave any consolidation for later. I'm also leaving the existing log text, including its spelling of "transfering", unchanged so log output stays the same.

There are a few things to watch. The renamed locals must not shadow or collide with anything else in the method. The new names are distinct from the m_ fields and from retVal, buffer, ver and connection, so there is no clash. The arguments to controlTransfer must stay identical in position and value, particularly the index argument paired with each string. A slip there would send the wrong string under the wrong identifier, and the host would misidentify itself to the accessory. The getBytes() calls stay as they are, with no charset argument, so encoding behavior is unchanged.

The same treatment belongs elsewhere in the codebase so the conventions stay consistent. UsbAddress also has @TargetApi(12) and should get the HONEYCOMB_MR1 constant and the Build import. UsbLayer compares SDK_INT against a raw 18; that should become Build.VERSION_CODES.JELLY_BEAN_MR2, and its maxBytesToRead local reads better as remainingBytes. LoggerSocket and ProxyConnection have vague locals like t, tag2, message2, url and _url that deserve descriptive names too. Any other bare API numbers in annotations or version checks probably need a look as well.

No new behavior is introduced, so testing is about confirming nothing moved. The build and lint should pass with the annotation constant. Any existing test or manual check of the accessory switch should still see manufacturer, model, description, version, URI and serial arrive at indices 0 through 5 with the same bytes as before. A test that mocks UsbDeviceConnection and records the controlTransfer calls would pin down the argument order and index mapping, which is where a rename error would show.